View binding classes in the chat kit look up child view IDs through `ViewIds`, a nested class on the module's `R`, and not through the standard `R.id`. That lookup does not match the standard Android resource class. The bindings should resolve IDs the normal way so they compile and find their views.

In `DialogPayTypeBinding.bind`, the code imports `cn.brimetec.chat.kit.R.ViewIds` and assigns `id = ViewIds.btn_pay_for_ali` and `ViewIds.btn_pay_for_wechat` before each `ViewBindings.findChildViewById` call. The standard Android resource class puts view IDs under `R.id`, so these references do not match it. The `R` import is already there. I point both lookups at `R.id` and drop the `ViewIds` import, which is then unused. The `missingId` break logic stays the same, so a missing view is still reported by its ID.

The same pattern appears in many other binding classes, for example `R.ViewIds.webview`, `R.ViewIds.recyclerView`, and `sViewsWithIds.put(R.ViewIds.item_root, 2)` in the data-binding impls. They all need the same change, and I should search the project for any remaining `ViewIds` references. A useful check is that the module builds, and that binding each layout still finds its views or still throws for a missing one.